The shared base activity and the phone-flip detector are moving to an idiomatic Kotlin shape: the binding inflater, toolbar title view, centre icon and flip callback become properties instead of getter and setter methods. The main screen still calls the old methods, so it stops building. It needs to follow the new shape with no change in behaviour: same toolbar wiring, same shake and flip handling.

MainActivity extends BaseActivity<ActivityMainBinding> and currently overrides getBindingInflater(). In onCreate it passes the toolbar title and centre image views through setTvTitle and setIconCenter, and it registers the flip handler with mPhoneFlipDetector?.setPhoneFlipped { … }. BaseActivity is probably becoming a Kotlin generic class; BaseFragment's casts are moving to BaseActivity<*>, which makes sense for any generic class. It now exposes the inflater as an abstract property, and the title and icon as mutable properties. So I override bindingInflater as a val holding ActivityMainBinding::inflate, assign tvTitle and iconCenter directly, and assign a lambda to phoneFlipped.

I could keep setter methods alongside the properties for compatibility, but that means two ways to do the same thing. The only callers that need the old form seem to be here and in the fragment casts. The handler bodies stay the same: each still checks its own preference before calling getHomeDevice(). The safe call on mPhoneFlipDetector stays, so a missing detector is still skipped. Other subclasses of BaseActivity still need a look for the same renames. A build, plus a check that the toolbar title and flip-to-home still work, covers it.